Code that reads the selected book from the lesson book list activity casts each element back to BookRecord and spells out a fully qualified class name that is not needed. This clutters the click listeners and hides the element types. Book lookups should read cleanly without casts or redundant qualification.

BookSetupClickListener puts the selected book's name under "bookid" and starts LessonBookSetupActivity with request code 0. To get that name it casts activity.books.get(activity.selectedIndex) to BookRecord, and it names the target class as jalrotra.remword.study.LessonBookSetupActivity. The cast is there because books is probably declared as a raw list, so get returns Object. The sibling listeners in jalrotra.remword.study, namely LessonBookClickListener, LessonBookItemClickListener and the showBookDetail call in LessonBookListActivity, repeat the same cast. I would rather give books a BookRecord type parameter where it is declared and drop the casts everywhere than keep the casts or cast in a helper. With the casts gone, the BookRecord import here is unused.

LessonBookSetupActivity sits in the same package, judging by the qualified name, so the short name works. Behaviour stays the same, and the Intent extras and request code do not change. The real risk is the type change: every place that adds to books has to compile with BookRecord elements, and those places still need a look. A compile check across the package is what matters most. A small test could confirm that "bookid" carries the selected book's name.